The app never asks users to rate it. The landing screen should offer a rating prompt every third launch. A good rating should open the Play Store listing and a low one should open an email to us. Once the user rates or picks "don't ask", the prompt should stop for good. This would bring in more store reviews and catch complaints privately.

LandingActivity's onCreate currently records the tutorial timestamp in shared preferences and then goes straight into billing setup, with no feedback prompt anywhere. I want a small helper in the util package, next to Analytics and DbUtils, that owns the launch counter and the dialog. That way the activity only makes one call, AppRater.offer(this), placed after the tutorial bookkeeping and before billing. Keeping the counting and the "never again" state inside the helper stops the activity from growing more preference handling.

The edge cases are the count boundaries. The first two launches must show nothing and the third must show the dialog. A rating of 5 starts an ACTION_VIEW intent for market://details with the package name and dismisses the dialog. A rating of 2 starts a chooser that wraps an ACTION_SENDTO mailto intent. After rating or tapping "dontask", later launches must stay silent, and isGoingToShow should report false. A Robolectric test can pin all of this by building and destroying LandingActivity repeatedly and checking the latest dialog for the ratingBar view. The helper, its layout ids and the plzfeedback string still need writing.